The guardian purchase screen can crash when the server's list has nothing in it. If the tianshi or jianxi section comes back present but with no entries, the screen still tries to preselect the first item of an empty list. Switching to a tab whose section never arrived, or arrived as null, also reads fields from a missing object. The screen should stay open in all these cases. It should show an empty selection when there is nothing to choose, and it should ignore a tab switch when that tab has no data yet.

When the purchase list arrives, onVipList clears items and fills it from tianshi first, then jianxi, then the plain shouhus list. It then calls selectItem(0) with no check. The doc comment itself says items stays empty when tianshi or jianxi is present but empty, so the unconditional preselection most likely indexes past the end of the list. selectJianxi and selectTianshi have the same shape: they copy the type's data into items and call selectItem(0). Before that, they read jianxiType.intr or tianshiType.intr with nothing to stop a null.

I could make selectItem itself tolerate an out-of-range index. But other callers may rely on its current behaviour, and I'd need to check them. So I'll guard each call site with an items.isEmpty() check. I'll also return early from each tab method when its type is null, before any bitmap is decoded, so no resource is wasted on a tab that can't be shown.

onVipList never stores data.tianshi or data.jianxi into the fields the tab methods read. Without that, the null guards would only hide a tab that can never fill. I'll assign both fields at the top of onVipList. I still need to look at where else tianshiType and jianxiType are set, so this doesn't conflict with an earlier assignment. I'll update the comment to say the first item is preselected only when one exists. The height rule of ceil(size / 2) rows should give zero height for an empty list, which I should confirm.

Tests should cover several cases. A tianshi with an empty data list should not crash and should leave no selection. A null jianxi should make the jianxi tab switch a no-op. A populated list should still preselect its first entry.